The department client utility writes every Chinese message as a \u escape sequence. This covers not-null labels, exception texts and remote-call descriptions. The Javadoc in the same file is already plain Chinese, so the string literals are the odd ones out. Nobody can read or grep the user-facing messages without decoding them, and reviewing or fixing wording is awkward. The same strings should appear as readable Chinese in the source. The text users and logs see at runtime must not change. Other client utilities, such as the warehouse one, should get the same treatment.

Right now each method in OrgDepartmentQueryClientUtil passes its messages as escaped literals. These include the labels for VciBaseUtil.alertNotNull, the description strings for queryObj, queryData and executeData, and the texts of thrown VciBaseException instances. Javac turns \u escapes into the same characters before compiling, so the runtime strings already are the Chinese texts. The problem is only in the source: a reader sees hex instead of words. The Javadoc comments such as "所有的部门信息" are already literal Chinese, so the file mixes two forms for no reason.

The fix is to write each literal in its readable form, character for character. I am not rewording anything. This is purely about representation, and any wording change would hide among hundreds of mechanical edits. So every message keeps exactly the text it has today. That includes the editDept description "装修工部门", which reads oddly beside the other labels and deserves its own look later. It does not belong in a representation-only pass. The methods, provider calls and control flow stay as they are.

Another approach would be to move these texts into a message bundle keyed by code. The code already does that in places: in the warehouse utility, keys like "dataIdNotExist" and "warehouseNotRight" go through VciBaseException. But that changes what callers receive and how messages resolve, which is far beyond the ask. Keeping plain literals is the minimal change that makes the source readable.

The real risk is source encoding. Escapes are immune to compiler encoding settings, but literal characters are not. If the build compiles with a platform default other than UTF-8, these messages turn into mojibake at runtime. The existing Chinese Javadoc suggests the file is already saved as UTF-8. Comments never reach the runtime, though, so that proves nothing about the compiler. I still need to confirm the build pins the source encoding to UTF-8, and set it if it does not. I also need to save the file as UTF-8 without introducing a BOM. Full-width punctuation such as "，" and "！" must come through intact, not as ASCII substitutes.

The same conversion applies across the other client utilities. BdWarehouseClientUtil is one, with texts like "程序错误，没有获取到返回值" and "库房和货位信息为空". Their string concatenations, like the warehouse-oid message, keep their structure. Only the literal segments change form.

For tests, I want to pin the exact runtime text so any drift in encoding or wording fails loudly. Calling addDept or editDept with null should throw VciBaseException with exactly "新增部门时，部门信息不能为空！" or "修改部门时，部门信息不能为空！". Calling listDeptGroupByDepartmentPrimaryKeyCollection or listDeptGroupItemByDeptOidCollection with a blank string should throw with "部门主键不能为空". Calling getDeptByDeptId with null should fail through alertNotNull. I'd check that the resulting message contains "部门编号", though how alertNotNull formats its message needs a look first. Run on a build with a non-UTF-8 default encoding, these tests would also catch a misconfigured compiler.